The fragment that lists recent files and refreshes that list after a file is opened is named AppUtils. The name reads like a static helper, not a screen, so callers and readers are misled. Give it a name that says what it is, with no change in behaviour.

Right now every place that opens a file calls saveRecentFile and then AppUtils.onFileOpened(). That includes this click listener's open branch, FolderWiseFileActivity and the three open paths in FileBrowserFragment. RecentFileActivity hosts new AppUtils() in the recent_file_fragment container. CallbackDispatcher's default onRefresh branch reaches into AppUtils.recentFiles, fileLoader and adapter, and casts target to AppUtils. The class is really a Fragment implementing OptionActionListener. Its static list and loader let onFileOpened rebuild the list without an instance. So the only problem is the name.

I am renaming the class to RecentFileFragment rather than splitting the statics into a separate utility. A split would change behaviour and touch the refresh logic, and I want a pure rename. Every import, static reference, cast and instantiation has to move together, including the Javadoc mentions in RecentFileActivity and CallbackDispatcher. Other references, such as layouts or proguard rules, probably need a look too. A test should confirm that the project compiles and that opening a file from this bottom sheet still updates the recent list.